Tapping a record shows a details dialog with the title "Detalles del Registro", an HTML-formatted summary of its fields and a "Cerrar" button. It is built through a small in-house dialog wrapper instead of the standard AndroidX alert dialog that the rest of the app is moving to. This dialog should use the standard dialog and keep the same title, formatted message and close button, so the wrapper can eventually be dropped.

Right now the default branch of `RegistroClickListener.onClick` creates a `DialogLauncher` from the owning `RegistroAdapter`'s activity. It casts `launcher.params` to `DialogBuilder`, assigns the `title` and `message` fields directly, adds a "Cerrar" positive button with a null listener, and calls `show()`. That cast is redundant. The wrapper also does nothing that `AlertDialog.Builder` doesn't already do with `setTitle`, `setMessage` and `setPositiveButton`. I'll build an `androidx.appcompat.app.AlertDialog.Builder` from the same activity instead, and drop the `dialogs` and `dialogparams` imports. I'll pass the `Html.fromHtml` result straight to `setMessage`.

The HTML assembly stays as it is, and so do the `RegistroAdapter` and `Registro` casts. A null listener on the positive button simply dismisses the dialog. The same switch is happening in `MenuClickListener`, `RemoveEmailListener`, `RecordMenuListener` and `ActivityHolder`. Once every caller is off the wrapper, those packages can probably be deleted, but I need to check for other users first. The AppCompat dialog needs an AppCompat-themed activity, which the adapter's activity probably has; I'll confirm. A test should tap a record and check three things: the title, that bold labels render in the message, and that "Cerrar" closes the dialog.